The withdrawal screen crashes for some users. On phones set to a language that writes decimals with a comma, tapping "withdraw all" fills in the balance in a form that submitting cannot read, and the app crashes. Typing only a decimal point and submitting also crashes. Both cases should show the usual "请输入正确的金额" message instead, or simply work. A delayed close that is still pending should not keep running after the screen has gone.

`nf` is a default-locale `NumberFormat` that writes both the balance label and the text that "withdraw all" puts into the amount field. On submit, the amount goes straight into `Double.parseDouble`, which only understands a dot as the decimal separator. So under a comma-decimal locale, the app's own output throws `NumberFormatException`. Some input the checks before it let through, such as a lone ".", fails the same way. I could parse with `nf` instead. But the user can also type digits directly, so it is simpler to fix the format's locale to `Locale.US`, which always writes a point, and keep `parseDouble` for everything. I will note this choice beside the field. Whether `nf` groups thousands is set somewhere else, and that still needs a look, because a grouped value would not parse either. As a backstop I am wrapping the parse in a try/catch that shows the same snackbar the zero check uses and returns.

The `handler` also holds a delayed message that closes the screen, probably posted after a successful request. If the user leaves first, that message still fires. I am clearing it in `onDestroy` with `removeCallbacksAndMessages(null)`, the same way `EnsureActivity` is being fixed. Tests should cover three things: under a comma-decimal default locale, "withdraw all" followed by submit gets past parsing; submitting "." shows the snackbar without crashing; and destroying the activity leaves no pending messages on the handler.